The stock book PDF disagrees with the period and flock the user picks. Egg collections are listed for every date on record, whatever period was chosen. In the feed section, all of an item's purchases and all of its feedings are each rolled into a single total before the period filter runs. That total is then kept or dropped whole, depending on which one date happens to come with it. The PDF should show only egg collections inside the chosen period. Feed inward and outward should count only the transactions in that period and for that flock, so the printed stock book matches what the user asked for.

The activity reads `filter_start_date` and `filter_end_date` from the intent into `startDate` and `endDate`, and the comment there says they are used only against `trans_date` in the feeds query. The egg section ignores them. For the entire farm it loads every `EggCollection` ordered by `CollectionDate` descending. For a single flock it loads every collection of that flock's id. So a monthly stock book prints all collections ever recorded.

The feed section is wrong in a subtler way. The derived table sums `num_of_items` from `expense` grouped only by `exp_item`, and sums `feed_quantity` from `feed_trans` grouped only by `feed_type`. It still selects `exp_date` and `feeding_date` as `trans_date`. With one group per item, SQLite picks that date from some row in the group. The outer `trans_date >= startDate AND <= endDate` test then keeps or drops the item's whole lifetime total based on that one date. I'll make each half of the union also group by its date and by `flock`, and carry `flock` out of both halves. The outer `sum(trans.inward)` and `sum(trans.outward)` then add up only the per-day, per-flock pieces that pass the period test. The flock condition that is appended afterwards probably needs `flock` in the derived table, and I should check how it is built. The report screen's query already selects `flock`; it needs the same grouping change so the screen and the PDF agree.

For the eggs I'll add `CollectionDate.between(startDate, endDate)` to both branches. In the flock branch it goes alongside the existing `Flock.eq` condition. `between` is inclusive, which matches the `>=`/`<=` bounds of the feed query, so one period means the same thing in both sections. I'll leave the ordering as it is: descending in the entire-farm branch, none in the flock branch. The existing path where no collections give a single row of zero totals still covers a period with no collections. I'll update the comment on the date bounds to say they now also apply to the eggs table.

There are some edge cases. If the dates are missing, both default to 0. The eggs query would then return nothing, where it used to return everything, so the callers need to keep passing both extras. The union stays `UNION`, not `UNION ALL`. After the finer grouping, two expense rows can't be identical, since their item, date and flock keys differ. An expense row has outward 0 and a feed row has inward 0, so rows from the two halves only coincide when both are entirely zero. How the bounds line up with stored dates depends on the date picker; the report screens now turn picker UTC midnights into local midnights.

A test should generate the PDF for a period and flock and check several things. Egg collections dated outside the period must be absent. A feed item bought and fed on dates both inside and outside the period must show only the in-period quantities. Another flock's purchases and feedings must not count toward the chosen flock.